The public method on DoctorSpaceView that receives a doctor's id and sets up the tabbed fragments has a misleading name. It suggests a FragmentManager is passed in, when in fact it takes an id string. Callers should see a name that says what the method does.

The method takes a did string, builds the four tabs (名医视频, 语音解答, 名医问答, 医生文章) and wires their fragments through the host FragmentActivity. The current name, setFragmentManager, reads like a setter that takes a FragmentManager, which is not what it accepts. HomeDoctorDetailsActivity calls it with the doctor's origdid before it shows the view and calls setDoctorDetails. I am renaming it to setFragments and leaving its body as it is. I am not adding an overload or a deprecated alias, because there is probably only the one caller, and a second name would keep the confusion alive.

Other changes: the caller in HomeDoctorDetailsActivity has to use the new name. The comment in onClick refers to the method, so I update it too; it notes that tv_more sends origdid and not the did. I should still search the rest of the project for any other calls to setFragmentManager. Nothing in the behaviour changes, so compiling against the renamed method is enough to confirm it.